The loading/empty/error view secretly starts and stops frame-by-frame animations whenever it swaps its icon. The view should simply show the icon it is given, and leave any animation to whoever supplies the icon. That keeps its behaviour predictable and easy to follow.

Right now `show(iconRes, text, showButton, buttonText)` looks at the current drawable in `ivIcon` and, if it is an `AnimationDrawable`, stops it. After `setImageResource(iconRes)` it checks again and starts the new drawable if that one is an `AnimationDrawable` too. So the view takes charge of animation playback, a job that belongs to whoever supplies the icon. I am dropping both checks. When `iconRes` is non-zero, the view only sets the image and makes it `VISIBLE`. When `iconRes` is zero, it still clears the drawable and uses `GONE`. With that gone, the `AnimationDrawable` and `Drawable` imports are unused and can go as well.

There is one edge case. Any caller that passes an animation-list resource will now see a still first frame unless it starts the animation itself. I still need to check the callers and the icon resources for that. Tests should pin down two things: a non-zero `iconRes` leaves the icon set and visible, and zero leaves no drawable with the view gone.